Toast and divider helpers exist as several near-duplicate classes scattered across packages such as presentation.widgets, view.helpers, presentation.utils and presentation.helpers. Their method names differ (showToast, showToastRes, showToastText) for the same job. Screens such as CancelOrderActivity should use one shared UI helper package with a single consistent way to show a toast, so duplicates can be removed.

CancelOrderActivity currently imports DividerDecoration and ToastUtils from presentation.widgets. It calls ToastUtils.showToast for a string message in showMessage. It calls ToastUtils.showToastRes for the string resource ThisOrderIsAlreadyCanceled in the early isAlreadyCanceled branch. Other screens pull their own ToastUtils from other packages and use yet other names like showToastText. The behaviour is the same everywhere: a context, text or a resource id, and a long/short flag. So I point this activity at the consolidated common.ui package and use the overloaded show for both the String and the resource-id cases. Keeping per-type method names would just carry the current inconsistency into the new class.

The false flag stays as it is in both calls, and the already-canceled path still toasts and then finishes before any layout is inflated. ToolbarController remains in presentation.widgets, so only the two helper imports move. I still need to check that common.ui.ToastUtils overloads show for both an int resource and a String, so the two overloads don't clash. I also need to check that the DividerDecoration there has the same constructor this activity uses. The remaining callers in other files need the same switch before the old classes can be deleted. A test should confirm that an already-canceled order shows the resource toast and finishes.